The text input component no longer builds against the app's current service locator and resource ids, so screens and tests that inflate it break. It should compile again and keep reading its label, input type and theme colour as before, so it can be inflated in a plain activity in tests.

Right now TextInputComponent pulls its styleable and view ids through StyleableIds and ViewIds from a ResourceIds holder. It also reads the theme store as ServiceLocator.instance.appSettings. The newer code, such as ResourceHelper and LoggedInViewModel, reaches the locator through getInstance(). So the property-style access probably no longer matches how ServiceLocator is exposed, and the ResourceIds indirection probably needs to go too. I still need to check where else ResourceIds is referenced.

I'll import the app's generated R.styleable and R.id under the same alias names, StyleableIds and ViewIds. That way every use in the class body stays as it is, instead of rewriting each reference to R.*. I'll switch the theme store to ServiceLocator.getInstance().appSettings. The theme store is read once during construction, so the locator must already be usable when the view is inflated, including under Robolectric. A test should build the component in a plain AppCompatActivity. It should check that the label and password input type come from the attributes. It should also check that validation runs on losing focus, and again while an error is showing, but not once validateOnUnFocus is false.